The camera controller in the village code no longer compiles against the graphics library we now build with. It still refers to the orthographic camera class, its zoom field, and the x/y/z fields of Vector3 by names that this library build does not expose. Camera panning, zoom-to-target, and saving and restoring the camera position are all broken until it builds again. The controller needs to work against the current library. Pan speed, zoom stepping, snapping onto targets and the minimum zoom of 0.4 must behave exactly as they do today.

CameraController reads and writes the world camera in several places. savePosition copies the camera position and nudges it by the velocities. The update method eases velocityX and velocityY, pans toward targetX and targetY, and steps zoom toward targetZoom. It snaps onto the target once the remaining distance is within one step. The target setter works out panSpeed from the distance to cover, the zoom setter works out zoomSpeed from the zoom gap over 0.5 s, and restorePosition puts the saved position back. All of this goes through a cast to OrthographicCamera, its zoom field, and the x, y and z fields of Vector3.

The failure is about symbol names, not logic. In the library build on our classpath, the orthographic camera lives at com.badlogic.gdx.graphics.j, its zoom is the field m, and Vector3 exposes its components as a, b and c. Vector3 itself keeps its name, as do the copy method a() and the setter a(Vector3) already used on position. So every reference to OrthographicCamera, .zoom and .x/.y/.z here points at something that doesn't exist. I don't know why the names are so short, but that is what the library offers, and the code has to match it.

I could write a small wrapper class with readable getters for zoom and position, so the odd names sit in one place. But the sibling classes that use the camera (VillageAnimator and CameraInputHandler) are being moved to the same names directly, and the existing code already calls short library methods like position.a() inline. A wrapper used only here would be inconsistent and would add a layer around a camera we cast from game.y().b() on every call. So I'll swap the names in place and leave every expression otherwise alone: the 0.95/0.05 easing, the 160f/180f nudge, the snap-on-target checks, and the 0.4f lower zoom clamp.

The main risk is mixing up a member's name with its meaning. Vector3 now has both a method a() that returns a copy and a field a that holds x. I have to keep `position = cam.position.a()` as a copy, and only use the fields when reading components. The mapping must be exact: a for x, b for y, c for z. If b and c get swapped, the pan would write depth into y, and it would still compile. The zoom comparisons also need care: the strict less-than against zoomStep and the panDistance <= moveSpeed snap must keep their current operators.

Other files have to follow. VillageAnimator casts to the camera and scales and overrides its zoom. CameraInputHandler translates the camera, clamps its position to the map bounds and applies pinch zoom. Both need the same renames. ScreenCoords and the two progress buttons move the other way, to Camera, Vector3 and Color, so those readable names resolve in this build. Some sibling code still calls translate, set and update on the camera. Those calls probably resolve, but they still need a look against the library.

A test should pin down the behaviour, not the names. Set a target at a known distance and check that panSpeed comes out as distance divided by 0.5. Run updates and check that the camera lands exactly on the target without overshooting, and that z is left alone. Ask for a zoom below 0.4 and check it clamps to 0.4. Check that restorePosition brings back the x, y and z that savePosition captured.